The video overlay view model no longer builds against the APIs it calls. Its import of the overlay feature points at an old location. Several calls use parameter names that the recommendation repository, the overlay interaction tracker, the video UI tracking and the tracking properties provider no longer accept. The class is also more visible than the factory that builds it.

Opening a video link should again show the overlay with the production's details, the player and the recommendations. Teaser clicks, share clicks and rotation to fullscreen should keep being tracked with the same values as before.

The view model imports MCDPGLegacyVideoOverlayFeature from the video.overlay package. That feature now lives in the ui package as MCDPGVideoOverlayFeature. Its calls also use named arguments that the callees no longer accept:
- getRecommendations still passes initialMediaSource.
- onTeaserClicked passes mcId and index.
- onRotateToFullscreenFromOverlay passes contentState.
- onVideoOverlayShareClicked passes mcId.
- setPlayerStartingMethod passes playerStartingMethod.

These stale names are the cause of the build failure. The view model's logic itself is fine.

For the feature, I import the new class under the old name with an alias, so the rest of the file's references keep working. The neighbouring factory and Koin module do the same for the overlay module and settings. Renaming every use would give the same result but touch more of the file. For the calls, I keep named arguments and only update the names: recommendations take src, teaser clicks take contentId, position and recoId, rotation takes state, share takes contentId, and the starting method takes method. Switching to positional arguments would also compile, but it would lose the guard against swapped parameters such as contentId and recoId. The values stay the same, and the teaser position is still recommendation.index + 1.

I make the class internal. AmaliaVideoOverlayViewModelFactory is already internal, and its create() is what builds the view model. Keeping the view model at the same scope probably keeps it out of the public surface and avoids exposing types it depends on. I still need to check that nothing outside the module refers to it directly. userId is nullable in this class, and OverlayRecommendationApi now takes userId: String?, so the null case can flow through without a forced unwrap. The factory is being aligned to the constructor names initialMcId, mediaSourceFactory, interactionTracking, videoUiTracking and recommendationRepository, so those parameters stay as they are.

A Robolectric fragment test against the stub server should check that the overlay for a video link shows the production's details, a player, and the recommendations list. Ideally it also checks that a teaser click reports the one-based position and the response's reco id, and that a share click reports the current media source's mcId.